When an SD Card was chosen as the data location and the card has since been taken out, starting the app should not fail. It should start normally, report zero files to upload, and refuse to record with the usual not-enough-space alert, so the user knows to switch back to internal memory.

In RSSettings, the code that lists files for the upload count calls searchSDLocation and only asserts that the result is non-null. With assertions off, a saved SELECTED_DATA_LOCATION of 1 and no known SD path lead to new File(null) as soon as the count is built at startup. The default selection also picks the last data location whenever external storage is mounted, even if no SD path exists. I plan to make the listing return an empty array when the path is missing, since a removed card holds nothing to upload. I also plan to default to internal memory unless searchSDLocation finds a path. The recording path already checks free space first, and that space is 0 without a card, so its assert can stay, with a comment explaining why.

I will extend sdCardWithoutCardShowsAlertAndKeepsInternalMemory to cover this case. The test should no longer seed DATA_LOCATIONS, so the first half relies on the computed defaults and still expects 0. Then I set SELECTED_DATA_LOCATION to 1 and restart. The test should pin down that "Files to Upload: 0" appears and that pressing start shows "SD Card memory is not enough! Change to internal memory!".